The screen's default view model is resolved through project-local helpers for the store owner, the factory, the creation extras and the view-model call. Today those helpers have no connection to the Hilt-aware factory, so a JalteMexScreenViewModel created this way is not built by Hilt. The default lookup should resolve the store owner, factory, creation extras and view model through the standard AndroidX lifecycle and Hilt navigation-compose APIs. Every screen should build its view models the same way, with injected dependencies, and the same wiring is being moved over in the other screens too.

When no view model is passed in and bit 1 of the defaults mask is set, JalteMexScreenKt opens a replaceable group. It reads the current owner through LocalViewModelStoreOwner.current and throws IllegalStateException when the owner is null. It then builds a factory with ViewModelFactories.create, opens a second group and chooses creation extras: the owner's default extras when it implements HasDefaultViewModelProviderFactory, otherwise CreationExtras.Empty.INSTANCE. Last, it calls ViewModelFunctions.viewModel. The owner lookup, the factory, the extras type and the call itself all go through the extras, factories, providers and viewmodels packages instead of the AndroidX and Hilt libraries. So this path does not use the Hilt factory.

I will keep the structure and change only what it calls. The owner comes from LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0). The factory comes from HiltViewModelKt.createHiltViewModelFactory(owner, composer, 0), typed as ViewModelProvider.Factory. The extras type becomes androidx.lifecycle.viewmodel.CreationExtras. The view model comes from ViewModelKt.viewModel, which takes a key argument, so I pass null as the key along with the trailing changed and default ints as 0. A null key keeps one instance per class per owner. I will not rewrite this as a hiltViewModel() call, because the surrounding code is written at the composer level and that rewrite would change the group structure. The two startReplaceableGroup calls, the matching end(false) calls and the group keys 1890788296 and 1729797275 must stay exactly as they are, or the slot table breaks.

The null-owner error message stays the same. FeedbackOverlay, PaymentMethodsScreen and RecentSearches need the same rewrite, and I still need to check the remaining screens. A test should check three things: the default path yields a Hilt-built view model, a missing owner still throws with the same message, and an owner without a default factory falls back to empty extras.